The ad manager keeps the placement of the current rewarded video in a static field named `mDeviceId`, and it is read back when a failed video falls through to the next ad source. Nothing about the field is a device ID, so readers misread it. Rename it and other misleading names so the code says what it holds, with no change in behaviour.

Today `showRewardVideo(pos)` stores the placement string in the public static `mDeviceId`. In `AdsManager`, when a video fails and another source is left in `videoAds`, it calls `showRewardVideo` again with that field so the retry keeps the same placement. The logic works, but the name points at device identification, which is unrelated here. Since ad code sits near OAID handling (`OAIDHelper`), someone could reasonably pass or log it as an identifier. I'll rename it to `mRewardVideoPos`. A local alias would leave the static name as bad as before. I'm also renaming the `fnBannerView` parameter of `initWithGameActivity` to `foxBannerView` so it matches the `mFoxBannerView` field it sets.

Because the field is public static, every reader has to be updated in the same change, and the `AdsManager` retry path is one of them. I'll search the project for any other users of the old name. The same cleanup covers `getUserJson` in `LoginMaster`, which becomes `getUserQuery`, and `AppLoginActivity`, which gets clearer local names. None of this should change behaviour. A test should check that after a first video source fails, the fallback call gets the same placement string that was first passed in.